The activity's view setup still looks up a screen-ad container and an ad image view that nothing uses. The native dialog ad container now fills that role. The leftover lookups add noise and an unneeded import, and they make it unclear which container is actually live. The setup should look up only the views the activity really uses.

In the setup code of ADActivity, each ad container is found with root.findViewById. The splash and banner containers go into fields, and so does nativeAdContainer (rlDialogAd). The screen-ad container rlScreenAd and the image view ivAdImage are found too, but only into local variables that are never read afterwards. The "弹屏广告容器" comment marks them as the old pop-up screen-ad path, and the native pop-up ("原生弹屏") container now does that job. Deleting these two locals, their comment, and the ImageView import removes dead lookups with no change in behaviour.

I'm leaving the layout XML alone. Someone still needs to check whether R.id.rlScreenAd and R.id.ivAdImage are referenced anywhere else before the layout is cleaned up, but the views can stay in it for now. RelativeLayout must stay imported, because it is probably used elsewhere in the file. No test is really needed beyond confirming that the activity still builds and that the splash, banner and native dialog ads still attach to their containers.